The cart callback named onCartNumChangeFailed is misleading. It is what handlers override to react after a quantity increase or add, yet its name says "failed". Implementers misread when it fires. It should be named for what it reports, onCartNumIncreased, with behaviour otherwise unchanged.

ShopCartManager invokes this callback with response.getData() after checking that the callback is not destroyed, then calls onRequestFinished. That is probably the normal response path of an add or increase request, not an error path. Overriders treat it that way. GoodsDetailActivity posts its event "only after a successful add". ShoppingCartFragment refreshes the cart. OtherH5Activity posts EVENT_8009 when the code is 0. The default in AbsShoppingCart still shows a long toast when the code is nonzero and the message is non-empty, so one callback can carry both outcomes. That is why I rename rather than split it into separate success and failure callbacks: splitting would change when overriders run. The method body stays identical.

This is a pure rename across the whole project. It touches the declaration in IShoppingCart, the override in AbsShoppingCart, and the comment in onCartNumChanged that refers to it. It also covers every anonymous override that calls super, in PayResultActivity, MakeOrderActivity, ShoppingCartFragment, CouponProductActivity, CouponClassifyProductActivity, GoodsDetailActivity and OtherH5Activity, plus the ShopCartManager call site. A project-wide search should confirm that no other caller or implementer still uses the old name. A test should pin down three things. ShopCartManager routes the response to the renamed callback. A nonzero code with a non-empty message still toasts. An empty message shows nothing.